Many action classes check the server's failure codes "-98" and "-99" by comparing against bare string literals, and each copy repeats them. Keeping the codes in one shared named place would make their meaning clear and let them change consistently. Behaviour must stay the same.

In this action's response handling, a failing body whose getResCd() equals "-98" or "-99" goes to the intro error result while IntroActivity is current. Other codes go to the response-error path. The same pair of literals is repeated across many actions, including MainTabAction, ProductReviewAction, StockNotiAction and the Recobell actions. Some of those use ERROR_SKIP where others use ERROR_INTRO, so the branches differ while the codes are shared. I am replacing the literals with RESPONSE_SERVER_INTERNAL_ERROR1 and RESPONSE_SERVER_INTERNAL_ERROR2. These are referenced unqualified, so they probably live in the Action base class or a constants interface it implements, and I still need to confirm they resolve for RecobellBaseAction subclasses.

I am not merging this into a shared helper method. The surrounding branches differ per action, so a straight constant swap keeps every result type unchanged. The equals calls still assume getResCd() is non-null, same as today. A test should check that "-98" and "-99" still take the intro path on IntroActivity and that other codes do not.